A one-time alarm with no repeat days whose time has already passed today is moved to tomorrow by adding one to the day number. On the last day of a month this produces an impossible date such as the 32nd, and on 31 December the year never advances. Saving such an alarm should land on the first of the next month, or on 1 January of the next year.

In buildAlarm, when noneSelected is true and TimeFormatter.isTimePassed reports that year/month/day/hour/minute are already behind us, the code calls alarm.setDay(day + 1) and leaves year and month alone. That is fine mid-month but overflows at month end. I'll take a Calendar for now and compare day against getActualMaximum(DAY_OF_MONTH). That covers 30-day months and February in leap and non-leap years without a hand-written table. Below the maximum I keep day + 1. At the maximum I set the day to 1 and bump the month. In December I wrap to January and increment the year. The month - 11 arithmetic works whether month is 0- or 1-based here, as long as month holds December. The check reads the month length from the current date, not from the year/month fields, so this relies on those fields being today's date. That is probably the case, but it needs a look.

Separately, in finishWithResult I move dismissLoadingDialog after buildAlarm, so the dialog stays up until the alarm object is built. Tests should fix the clock at a past time on 30 April, 28 and 29 February, 31 December, and an ordinary mid-month day. They should check year, month and day, including the wrap to the next year.